Two things go wrong on the inbox message screen. First, when the screen is open and an inbox-updated broadcast arrives before the message row is stored, the app polls the database on the main thread. It sleeps between tries and can freeze the UI for the whole polling window. Second, tapping a store link inside a message opens the store but leaves the message view hidden, so the user comes back to a blank screen. The update should no longer block the main thread, and a store link should leave the message visible. Both behaviours need test coverage.

When INBOX_UPDATED arrives, InboxMessage's onReceive calls openInboxMessage() directly on the main thread. That method queries the message DAO and, while the row is missing and a web view exists, loops up to getMessageLoadTries() times, sleeping getMessageLoadWait() ms each time. The code comment gives an example: 3 tries at 500 ms can block for 1.5 s. If the lookup fails, onReceive starts an Update from the last known id, then always executes OpenInboxMsg. I plan to wrap that whole sequence in an AsyncTask's doInBackground, leaving the hasMessage/messageId guard and the else branch as they are. Another option is to make the polling itself asynchronous, but that would restructure openInboxMessage and its return value. Moving the existing block keeps the current order: lookup, optional Update, then OpenInboxMsg. I still need to check that openInboxMessage's touches of webView are safe from a background thread or are posted back to the UI.

The store-link problem is one of ordering. In shouldOverrideUrlLoading, the view is set INVISIBLE before the MARKET_URL check. The market branch returns true without loading a page, so onPageFinished never runs and the view stays hidden. Moving the INVISIBLE call below the market branch fixes this.

For tests, I'll extend the existing inbox message test. It should assert that a market:// URL is overridden, that the web view stays VISIBLE, and that the next started activity carries that URL. A new test will capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and open message 102 from the inbox. It will then broadcast INBOX_UPDATED and assert that the elapsed time is under tries × wait. After draining the captured runnables, the web view should have loaded that message's URL.